The chat SDK's network client can only upload and fetch files. It cannot subscribe a device to a client's push notifications, unsubscribe it, or accept an invitation. Because of that, the push subscriber and the inviter have nothing to call. Push tokens never reach the server, and invitations go unanswered. The client should be able to make these calls against the stored API host and report whether each call succeeded.

Today MediaApi only has the file calls. They build a URL from `storage.apiHost()` and the scheme, send the body, and parse the JSON answer through `read`, which throws IOException carrying the API's error code when a call is refused. The push and invite callers want something different. The mappers cast the answer to `ApiResponse<*>` and check `isSuccess()`, so they want a status to inspect, not a thrown exception. For that reason I won't reuse `read` for these calls. I'll write a small private `post` helper instead. It opens the connection, sends the JSON body as `application/json`, and wraps the response code and header fields in an `ApiResponse<Void>`. It drops the null key that HttpURLConnection uses for the status line, and it disconnects in a `finally` block. A failed subscribe then shows up as a non-success response, not an exception.

`push` takes a boolean for subscribe or unsubscribe, the client, site and widget ids, and the `Device`. It posts client, site, widget and the device token to either the subscribe path or the unsubscribe path. `acceptInvite` posts the invite string. PushCall and ApiCall call these methods, and the KDoc needs widening to cover push and invitation calls. A test against the local chat API server should check that subscribing stores the token under site and client, that unsubscribing clears it, and that a second unsubscribe reports failure. It should also check that accepting the same invite twice succeeds once and then fails.